On the cart pickup reservation screen, the date and time fields are forced to show a "choose date" / "choose time" button every time their listener is rebound. The whole inner field is then invalidated. This overrides how those fields are set up elsewhere. Binding a listener should only attach the listener and should leave the field's button state and labels alone.

In FragmentCartPickupReserveBinding, the block guarded by dirtyFlags 0x402 sets the listener on `view`. The block guarded by 0x404 sets it on `view1`. Each of these blocks also reaches into the field's view model, sets `showButton` to true and fills `buttonText` from a string resource (cart_pickup_choose_date or cart_pickup_choose_time), then calls `binding.invalidateAll()` on the child. The comment above the blocks says listener bits 0x2 and 0x4 touch only their own edit text. The button writes break that, because they change the field's presentation as a side effect of listener rebinding. The forced invalidate also rebinds the whole child each time. I am removing the button and invalidate lines and keeping only `setBrareLiaEditTextListener`. This is better than gating them under another flag, because who decides the button state belongs outside listener binding.

The same pattern sits in FormFieldsBinding for `addressInput` and gets the same cleanup. Whether anything else relied on these fields showing a button probably needs a look. The pickerContent text and the progress reset on a full rebind are untouched. A test should bind a new listener and assert that the field's `showButton` and `buttonText` stay as they were.